The hand-kept binding class for the session preview list does not line up with the standard AndroidX data binding library. Its constructors take a project-specific component type, it maps bindings with a call shape the library does not offer, and it lacks the invalidate-all and set-variable behaviour the base class requires. Bring this class, and its sibling binding classes, in line with the library API so the module builds and binds like the others.

Right now SessionPreviewListBindingImpl imports data.binding.BindingComponent and takes it in both its public and private constructors. It calls ViewDataBinding.mapBindings with the component, the root, a count of 3 and sViewsWithIds. The library's ViewDataBinding expects a DataBindingComponent and a mapBindings that also takes an includes argument before the ids array. I am switching the import and both constructor parameters to androidx.databinding.DataBindingComponent and passing null for includes, since this layout has no included layouts. The slot count stays 3. The sibling classes (SessionInfoCardBindingImpl, DialogMeasurementBindingImpl, and the ones that still use d.l.e_2 and call g() or l()) need the same switch, and their l() calls become requestRebind().

ViewDataBinding also declares invalidateAll and setVariable as abstract, so the class must implement them. The class has no bound variables, so invalidateAll only sets mDirtyFlags to 0x1L under the lock and requests a rebind, just as the constructor does. setVariable returns true for any id. I am copying the generated shape used elsewhere rather than returning false, so every binding class answers the same way. A test should inflate the layout, check that the three slots map to the right views, and check that calling invalidateAll sets the first-pass flag again and leads to a rebind without errors.